On the My tab, the labels above the sub-lists do not match what the lists hold. The saved-series list should be labelled "북마크", as its empty message says, and the bookmark list "책갈피". Mismatched labels make users open the wrong list.

The test for Tab4Fragment checks each sub-list's empty message. The save list, behind ly_tab3_savelist, says "북마크한 웹툰이 없습니다.", and the recent list says "최근 본 웹툰이 없습니다.". Nothing checks the labels on the sub-tab buttons, tv_tab3_savelist and tv_tab3_bookmark. That is probably how their text drifted away from the app's own words. I still need to look at the layout and string resources to see what they say now and whether the two are swapped. I will fix the text where the labels are defined rather than setting it in fragment code, so the label stays correct wherever the layout is inflated.

The test should check the labels from the real inflated view of a freshly started fragment. It reads both TextViews and joins them with a space into "북마크 책갈피", so one assertion fixes both words and their order. A swap or a wrong word fails with a readable message. I will put this check in emptyListsShowTheirMessage, before any sub-tab is clicked, so the labels are checked in the tab's starting state next to the empty messages.